The vibe screen cannot get the header's title and subtitle, the stream's status (live, done and so on), or the stream type the vibe was opened with from the session it already holds. The session only exposes things like video end, widget URL and the multicast invite. The screen needs these three values to draw its header and to react to the stream's state, and it should read them from the same session source as the rest.

The session interface, VibeSessionData, currently offers a few flows and values: video end, widget URL and the multicast invite. AnalyticsSessionData implements video end and the multicast invite by forwarding to VibeAnalyticsSource, and returns null for the widget URL. The fragment's header and status handling need three more things: the title over its subtitle, the stream status and the stream type. The source already has getStreamStatusStateFlow and getVibeType. It will also gain getVibeHeaderFlow, which returns a MutableStateFlow of VibeTitle, and the viewer config data source holds that header flow. So I'm adding titleFlow, streamStatusFlow and streamType to the session interface and forwarding each one in AnalyticsSessionData. I'm not reaching into the source from the fragment, which keeps the screen depending on the session abstraction.

The source hands out MutableStateFlow. The session exposes the title and the status as read-only StateFlow, as the existing members do, so the screen cannot write into the source's state. All three values are nullable, the title and status because they stay null until the vibe loads, and consumers must handle that. StreamStatus has to be imported from the bff models. Every other implementation of VibeSessionData, such as fakes in tests, probably needs the new members too, and I still need to check for those. A test should pin down that each session member returns the source's own flow or value, so that an update to the source's header or status shows up through the session.